Typing a distance or angle into the pincision dialog can crash the app. Partial input such as "." (the first key of ".5") is not a number yet. While that text is in the field, the dialog should show its error and leave OK disabled.

Both onTextChanged listeners call validateValues and then, for any non-empty text, run toDouble on it. Text like ".", "-" or "-." is non-empty but does not parse, so toDouble throws and the app goes down mid-typing. The empty check only covers the blank field. I'll switch both fields to toDoubleOrNull and fall back to Double.NaN. NaN fails both distValue >= 0.0 and angleValue in 0.0..360.0, so the existing else branch shows the error with no new code path. A try/catch or a separate null branch would duplicate that else branch for no gain. I'll widen the distance comment to name unparsable text.

The button state comes from validateValues, not these listeners. It still needs a look to confirm it copes with unparsable text and does not throw on its own. The test should open the dialog, set the angle to "90", then type "." as the distance. It should assert that OK is disabled, then set "50" and check that the new pin lands 50 units from the last point.